The members injector for the waypoint details activity is typed against two interfaces with unclear names: one imported as a_2, and a second a_2 from another package written out in full. Neither says what it is, and having two types with the same simple name makes the class hard to read and hard to connect to the rest of the dependency-injection setup. The class should instead implement the injection library's standard members-injector interface and take standard providers. Its fields, the order of the constructor and factory parameters, and its injection behaviour must all stay the same.

Right now the class implements wd.a_2<WaypointDetailsV2Activity> and keeps six final fields, each typed me.a_2<T>. They hold the sources for DialogExtension, IntentNavigator, NVSharedPreferencesRepository, AnalyticsHelper, a second IntentNavigator, and ViewModelFactory. The constructor just stores the six, and the static create method passes them straight through to that constructor and returns the result as a_2<WaypointDetailsV2Activity>. The doc comment says each injectMembers call pulls one fresh value from every stored source. So the two a_2 types are clearly playing the parts of a members injector and a value provider, but nothing in the names says so.

The real problem is readability and fit. One a_2 comes in through an import and the other is always fully qualified, so a reader has to keep two identically named types apart. Anything that expects the standard injector and provider interfaces cannot use this class without some bridging. I want the class to say what it is: it implements the library's MembersInjector and holds javax.inject Provider fields.

I could wrap the existing types in adapters, or keep a_2 and add conversion helpers. Both would leave the unclear names in place and add a layer. Renaming the types directly is smaller and matches how the sibling injectors are being changed at the same time. PudoPopActivity_MembersInjector, PudoPopFailureReasonRequirementsActivity_MembersInjector and WaypointV2Activity_MembersInjector are all moving from wd.a_2 and me.a_2 to MembersInjector and Provider in the same way. So I only change types. Field names, parameter order, the constructor body and the argument list in create all stay as they are.

The main edge case is the pair of IntentNavigator providers. navigatorProvider and navigatorProvider2 have the same type, so swapping them at a call site still compiles. The existing comment warns about this, and the rename changes nothing about it. I must keep the parameter order exactly as create passes it, or each navigator lands in the other's field. I also need to check the injectMembers body, which I am not touching. Its signature has to satisfy the new interface, and it should still call get() once per provider on each injection. The BaseActivityMembersInjector import stays. I should confirm that its static setters take the values produced by get(), not the provider objects, so that nothing else in them depends on me.a_2.

Beyond these injector classes, every place that builds one probably needs its arguments retyped. That includes the component or factory code that calls create and any other injectors in the same family that still use a_2. Those call sites need a look so that none of them still passes me.a_2 instances. Once nothing references them, I can check whether the old a_2 types are still used anywhere or can go.

A test should show that create returns something usable as a MembersInjector<WaypointDetailsV2Activity>. It should show that one injectMembers call asks each of the six providers for exactly one value, and that a second call asks again. It should use two distinct IntentNavigator providers and check that each one's value reaches its own intended setter, not the other one.